Response handlers across the fragments test the server's success code against a bare literal 200, repeated in many places. We want one shared name for the success code that every handler compares against. That way the meaning is clear, and a future change happens in one spot.

In FragmentPraiseUsers the success callback parses the body with JSON.parseObject. It fills the RecyclerView only when the code field equals a bare 200. Any other code, and onError, leave the list with no adapter. The same literal sits in many other fragments: message list, experiences, recommendations, rank, homepage follow and unfollow, group creation and group search. It reads as a magic number, and nothing ties these checks to one definition of success.

I'll put a named success constant in ConstUtil next to the existing REQ_RESULT_FIELD_ constants, set to 200, and compare against it everywhere. The behaviour must not change. The constant must equal 200, and a 530 or other code still takes the same branch as before. FragmentSearchGroup reads the field as the "code" string and does not yet import ConstUtil, so it needs that import. I'll leave its string key alone. A test should check that the constant is 200 and that code-200 bodies still fill the list.